The backup run crashes when more than 20 media are configured. The media list read from the database is stored in a fixed-size table with room for exactly 20 entries, so a 21st medium overflows it and the run aborts. Any number of media should be handled without the run failing.

In the backup routine, `Medien` is allocated as a `String[20][2]` and filled inside the `while(rs.next())` loop. For each row, the trimmed medium name goes into column 0 and a blank `" "` into column 1, and `Anzahl_Medien` is incremented each time. Nothing checks that count against the array size. A result set with more than 20 rows therefore throws an `ArrayIndexOutOfBoundsException` on the 21st medium. I could raise the constant, but that only moves the limit. Switching to an `ArrayList` would mean changing every later use of `Medien`, and those uses still need a look. Growing the array in place keeps its type and indexing. So before each insert, when `Anzahl_Medien == Medien.length`, I double it with `Arrays.copyOf`, which needs a `java.util.Arrays` import.

`copyOf` pads the new slots with null, not with empty `String[2]` rows. So I write each entry as a fresh two-element row instead of assigning into an existing inner array. Later code probably iterates only up to `Anzahl_Medien`, but I should check that nothing walks the full `Medien.length` and hits those null rows. A test should load 21 or more media and confirm that all names are kept in order, each with the blank second column, and that the count is correct. It should also confirm that exactly 20 media still works.